The read-footprint grid's load-more is unreliable. After a failed page request the load-more spinner keeps spinning. An empty or missing item list from the server can break paging. The end-of-list check compares the returned count against the page number, so paging stops too early or keeps going. Load-more should always stop and correctly detect the last page.

In the request callback's finish/error path, the code only calls stopRefresh on xRefreshView. When the request was a load-more (isMore), the footer never gets stopLoadMore, so it stays stuck in the loading state. The end-of-data check is also wrong. It compares readList.size() against readPage, which mixes up an item count with a page index. On page 1, only an empty result would count as the end. On later pages, a short page might not be detected as the last one. Finally, JSON.parseArray can return null when TValues is absent. That null would then flow into the clear/add logic.

I'll stop load-more alongside refresh when isMore is set and the view still exists. I'll default readList to an empty list when parsing yields null, which keeps the existing null check harmless. I'll compare the size against the page size. Here I'm assuming the server returns 10 items per page; I should confirm this against the request parameters. A test should show that a short page ends loading, a full page re-enables it, a null TValues doesn't crash, and a failed load-more stops the footer.